In the simulated-trade cost list, rows whose transaction channel is not one of the known fee types (opening, closing, deferral, fee reduction) set no type text. Because list views are recycled, such rows show a stale label from another row. They should show just the prefix.

In SimTradeCostAdapter the type label is set by an if/else-if chain on item.getTrans_channel(). Channels 0, 1, 2 and 5 each set transferTypeTv to extra_Str followed by a fee description. Any other value falls through without touching the view, and the comment even says so. With a recycled view holder, that means the TextView keeps whatever an earlier row wrote, so an unknown channel can appear as, say, an opening fee.

I'm adding a final else that sets the text to extra_Str alone. This beats clearing to an empty string because the prefix is still meaningful for every row. It also beats inventing a generic label for channels I can't name. I'll update the comment to match. A test should bind a known channel, then rebind the same holder with an unlisted channel such as 3, and check that the label equals extra_Str exactly.